The Kotlin coroutine tests drive suspend code from Java through a small `run` helper around `runBlocking`. Its typing is awkward. Each lambda has to fight the continuation's generic type. A suspend task cannot be handed over as cleanly as an ordinary lambda. The closed-channel check also demands the very exception instance passed to `close`. I want these helpers and the channel test to hold up now that suspend blocks resume through their dispatcher, and to check behaviour rather than object identity.

Today `run` takes a `Function2<CoroutineScope, Continuation<? super Object>, Object>` and passes it straight to `BuildersKt.runBlocking`. In `channels()` the flow's producer lambda hands its continuation to `SendChannel.send`. A `SharedPreferencesSuspendTask` is passed to `run` directly as the block. After closing the channel with an `IllegalStateException`, the test asserts with `assertSame` that `ChannelClosed.getCause()` is that same instance. `SuspendBlock.resumeWith` is about to route resumption through the context's `ContinuationInterceptor`, so these blocks will resume on whatever dispatcher `runBlocking` installs, not inline.

I will loosen `run` to take a raw `Continuation`, with `@SuppressWarnings("unchecked")`, so Java lambdas can forward the continuation without generic gymnastics. Where a typed continuation is expected, as in `send`, I cast to raw `Continuation`. Rather than passing the task object as the block, I wrap it in a lambda that calls `invoke(s, c)`. Probably the task's own `Function2` parameterisation no longer fits the loosened signature. Wrapping also keeps `runBlocking` starting a plain lambda that simply calls into the task. The closed cause may arrive as a copy rather than the original instance once it crosses the coroutine machinery, so I compare the message "gone" instead of identity.

The preferences test has an identical `run` helper, and it gets the same signature change. The test should still pin down three things: the flow yields `["a"]`, a successful send reports `Unit.INSTANCE`, and a send after close reports `ChannelClosed` carrying the close reason.